Every API request, including the profile photo stream request, adds the account credentials through a helper with an unclear name that sits in an unrelated third-party ad adapter package. Credential handling should come from the app's own networking code. The fragment's paging field name should also say what it holds.

Right now `PhotoStreamRequest.getParams` builds a HashMap and passes it, with the key names "accountId" and "accessToken", to `com.ironsource.adapters.facebook.banner.a_2.s`. It then adds profileId as a decimal long, itemId from the fragment's int field, and language "en". The credential helper's name says nothing about its job, and it ties our request code to an ad adapter package. I'll call a helper with a clear name in app.net, `AccountParams.putCredentials`, with the same map and key names, so the map gets the same entries as before. The other request classes (photos, photo posts, send message, save settings) make the same call, so they change together.

The fragment's paging field is becoming `page`, so this request reads that field. The wire key stays "itemId" so the backend contract does not change. A test should check that the map still holds both credential keys, profileId and itemId as decimal strings, and language "en".